AnswerAdapter still builds its answered-question rows with the older holder from the ui.adapter.holder package, while its base machinery lives in ui.adapter2. The answered rows should use the adapter2 question-answer holder, so the answer list sits on one holder family and the legacy holder can eventually go.

Today createAnsweredHolder inflates R.layout.item_answered_question and wraps it in AnsweredQuestionViewHolder from the old ui.adapter.holder package. The rest of the adapter already imports BaseViewHolder from ui.adapter2, so this is the one place still tied to the legacy holder. I'll switch the return type and the constructor to QuestionAnswerHolder from ui.adapter2 and keep inflating the same layout with the same parent and attach flag. Keeping the layout avoids a visual change and limits the work to the binding code.

Two things still need a look. First, QuestionAnswerHolder has to resolve the same view ids that item_answered_question provides. Second, because the public return type changes, any caller or override of createAnsweredHolder, probably in QuestionAdapter or a subclass, has to be updated to the new type. A test should check that the answered view type gets a QuestionAnswerHolder and that it binds an answered question without missing views.